The SD card help dialogs in the Open and Save lists keep their OK button disabled until the help page has been scrolled to the end. When the page is short enough to fit on the screen, it never scrolls, so OK stays disabled and the user is stuck on the help. OK should become usable as soon as the end of the page is on screen, whether that happens right after loading or after scrolling.

Right now OpenSDcardHelp enables buttonOK only from an OnScrollChangedListener on the web view's tree observer, checking `!webView.canScrollVertically(1)`. A scroll event is the only thing that triggers that check. SaveSDcardHelp sets a plain `WebViewClient`, so it gets no page-load hook at all. Its enabling probably also depends on a scroll listener, but I need to check that. On a large screen, or with a short sd.html, no scroll event ever fires, so the button never turns on.

The simplest fix is to run the same end-of-page check when the page finishes loading. In OpenSDcardHelp I'll override `onPageFinished` in the existing client subclass, next to `shouldOverrideUrlLoading`, which keeps returning false. In SaveSDcardHelp I'll replace the bare `WebViewClient` with an anonymous subclass that does the same. Enabling OK unconditionally at load would defeat the purpose for long pages. The check still asks whether the view can scroll further, so a long page stays locked until it is scrolled. Once OK is enabled it is never disabled again, which still holds. The class Javadoc and the scroll-listener comment in OpenSDcardHelp need rewording so they mention loading as well as scrolling.

For the test, I'll cover both dialogs. First, open the Open list, dismiss the startup dialogs, and press the add-folder button to get the Open help. Then build SaveListActivity, whose first listing shows the Save help. In Robolectric the WebView has nothing to scroll, so it behaves like a page that fits the screen. I'll assert OK is disabled, call the shadow's client `onPageFinished` with the last loaded URL, and assert OK is enabled.